The Robolectric test comments still use journey codes like "J1 and J2" or "J2:" that mean nothing to a reader who lacks the list they came from. The comments should say in plain words which screens or flows each test covers, so the tests read on their own.

In FirstStartTest the class comment calls the test "J1 and J2", and the comment inside the test begins "J2:" before explaining that skip jumps to the last page, whose finish opens the main screen. The codes are labels from an outside list, so the reader has to know that J1 is the splash and J2 the showcase. The test itself follows the splash to a ShowcaseActivity and then checks tvFinish. So I'll name "the splash and showcase" directly in the class comment and drop the "J2:" prefix from the inline one, keeping the rest of the wording.

This is only comments. Assertions, the idle timing and the follow calls stay the same, so no new test is needed. The same clean-up has to reach the other test classes that carry J-codes, such as TapNumbersGamesTest, GameResultsTest, PremiumTest, AndroidLauncherTest, UploadAndPercentileTest and AppNavigationTest, so no code is left orphaned.